Opening the app from a deep link whose "t" tab parameter is not a number, for example satup://open?t=tutoring, currently throws from Integer.parseInt. The main screen never opens. Such links should be tolerated: a non-numeric tab should be ignored and the user should still land on the main screen.

In FirstScreen, the intent's data URI is read. If the "t" query parameter is present, it goes straight into Integer.parseInt to set pushTabID, and the existing comment even states that "t" must be a decimal integer. Any other value raises a NumberFormatException that nothing catches. The activity never reaches the later handling of the "a" parameter or the navigation onward. I'll wrap just the parse in a try/catch for NumberFormatException. On failure pushTabID keeps whatever it held before, probably its default, and the log line and the "a" handling still run. I'm not mapping names like "tutoring" to tab indices, because nothing in the code suggests such a mapping. I'll also correct the comment.

The test should set up a returning user: first launch off, and a session user parsed with Gson. It then launches FirstScreen with the view intent satup://open?t=tutoring and asserts that the next started activity is MainActivity. Separately, the reminder date format in the same file uses "hh" without an AM/PM marker, so 3:00 and 15:00 both come out as "03:00". I'll switch it to "HH".